The translation badge in the reader looks up its spinner with an id from the Facebook login library instead of the app's own resources. Other views do the same with Facebook ids. The badge should resolve its own ids and fail loudly if a child view is missing, and its loading, translated and hidden states should be covered by a test.

Right now the TranslationBadgeView init inflates view_translation_badge and finds the spinner through com.facebook.login.R.id.progress_bar. That only works because the Facebook SDK happens to declare an id with the same name. It ties the badge to that SDK's resources. The other children use untyped findViewById calls assigned straight to non-null fields, so a missing child would only surface later as a vague failure. I will point progress_bar at the app's own R and give each lookup an explicit type with !!. A wrong layout then fails at construction with a clear error. The same Facebook-id pattern appears in RelatedStoriesView, NewspaperView, PageViewToolbar, CopyArticleView, ThumbnailView and others, so those move to the app's R too. I probably need to check that each of those ids is declared in the app's own resources.

A Robolectric test should build the badge in a ReaderTheme context. With Mode.AUTO_TRANSLATION set, Loading should show the spinner, hide the icon and show the "translating" text. Success(true, …) should hide the spinner, show the icon and show the "translated" text. Success(false, …) should hide the badge, and an Error after Loading should hide it too. A second test should check that the icon stays hidden when the mode is not automatic translation.